The square screen's back and refresh buttons are wired through cryptic calls like f.g.a.c.a.b(view).A{…}.h0(), which are unreadable and unlike some other screens in the codebase. Wiring should use the standard RxBinding click streams, matching other screens, so the code is maintainable.

Right now bindClicks on PilotSquareBinding wraps ivBack and ibRefresh with f.g.a.c.a.b(...), chains .A { … } for the side effect, and ends with .h0(). I read these as a click stream, a doOnNext-style hook and a fire-and-forget subscribe, but the names are unclear. The sibling binders I'm touching (the QR result screen, the recharge dialog, the profile editor) are moving to view.clicks().doOnNext { … }.subscribe(). So I import com.jakewharton.rxbinding3.view.clicks and rewrite both calls the same way. finishActivity and onRefreshClicked still receive the Unit item, so their signatures stay as they are.

The refresh button's rounded background is built with ShapeBackgrounds.roundRectFillColor(R.color.white) and then .radius(5f). I'm changing that call to .setRadius(5f), with the same 5f value, to match the builder's method name. I should confirm that setRadius exists and returns the builder, so .applyTo(ibRefresh) still chains. The subscriptions are still discarded, as before, so lifetime is unchanged. A check should confirm that tapping back finishes the activity and tapping refresh reaches onRefreshClicked with the presenter.